When a bet (pule) is sent successfully from the closing footer of the bet screen, the confirmation dialog closes with OK and leaves the user on the same screen. That screen still holds the pule that was just sent, so the user can press send again and register the same bet twice. After a successful registration, dismissing the confirmation should leave the user on a clean, empty bet screen. Errors should keep the current behaviour.

Right now `onSuccess` in `RodapeFechamentoFragment` calls `fimEnvio()`, which re-enables `btnImprimir`, and then shows `alertaDialog` with a bare OK button. Its positive button has no listener. The activity keeps the sent pule in memory with the send button active again, so nothing stops a second submission. `onFailure` uses the same dialog and must keep doing nothing on OK, since the user needs the pule intact to retry.

The simplest fix that matches how the app already navigates is to restart `ActivityAposta` from the success dialog's OK. I'll start a new instance and `finish()` the current one, which discards the stale pule. Clearing fields by hand would mean knowing every piece of state the activity and its fragments hold. I'll give `alertaDialog` an optional `DialogInterface.OnClickListener` for the positive button and pass null on failure. The dialog is non-cancelable, so OK is the only way out and the reset can't be skipped. The balance refresh via `listaSaldo` still runs right after the dialog is shown, before the user taps OK. `requireActivity()` inside the listener should be fine, because the fragment is still attached while its dialog is up.

The test should cover a successful send, then tap the positive button and idle the looper. It should assert that the activity is finishing, that the next started activity is `ActivityAposta`, and that the server stub still holds exactly one pule for the cambista.